The Robolectric tests for the invite landing, account cancellation and community tab run against fake backends whose class names are just numbers. The names say nothing about what each fake serves, and one of them is tied to a resource folder named after an old issue. The tests also never check the highlighted part of the screen text: the inviter's name on the landing page and the masked phone number on the cancel-account page could show the wrong value and every test would still pass. I want the fake backends named for what they serve. I also want the tests to assert that the coloured part of those texts is correct.

Right now PullNewActivityTest, PullNewManagerTest and CancelAccountActivityTest all build an app.form.Backend6 and poll with Backend6.await. CommunityNewTabFragmentTest uses com.veldania.priritor.Backend4 through start, stop, until and last, and it renames a canned answer found under /backend_issue4/community/tabInfo.groovy.json. None of these names says what the fake serves. Backend6 supplies the invite landing flow: getInviterInfo, login, laxinInvite and so on. Backend4 supplies the home and community data. I will call them LandingBackend and HomeBackend, and move the resource folder to /home so the path matches the class. This is a rename only. Every call site keeps its shape: construct or start the fake, call await or until, and read call(path).params or last(backend, path).params.

The landing tests also have a coverage gap. They check which views are visible and which request parameters are sent, but not what the user reads. tv_receive_invite and tv_invite_friend_info each build a sentence with the inviter's name in a ForegroundColorSpan. tv_account_content on the cancel page does the same with the masked phone number. A wrong field, or a span over the wrong range, would go unnoticed.

I will add a small static helper that reads the TextView's text as a Spanned and takes the first ForegroundColorSpan. It returns the substring between that span's start and end, trimmed, because the screen text probably pads the highlighted word with spaces. I considered comparing the whole sentence, but that would tie the tests to the string resources' wording. Checking only the span start and end would not show which word is highlighted. Reading the text under the span checks exactly the value that matters. I will make the helper public static on PullNewActivityTest so CancelAccountActivityTest can reuse it. A shared test util would be tidier, but two callers do not justify a new file yet.

Edge cases: if the text is plain, the cast to Spanned throws, and if there is no colour span, indexing [0] throws. In a test both failures are what I want, because the styling is what I am asserting. If a view ever carries several colour spans, taking the first one would be ambiguous, but these texts appear to highlight only one word. The inviter-info check has to come after the existing await that waits for ll_invite_friend_info to become visible, since that text is filled in only after login.

The expected values: "Ann" is probably the inviter nickname in the landing fixture, and I need to confirm that against the canned getInviterInfo answer. I will assert it on tv_receive_invite as soon as the landing opens, and again on tv_invite_friend_info after login. On the cancel page I will compare against StringUtils.maskMobile("13800000000") rather than a hard-coded masked string, so the test checks that the view uses the masking and does not copy the masking rule.

Beyond the files I touch directly, the fake backend classes themselves and the resource folder have to move. Every other test still importing Backend4 or Backend6, or naming backend_issue4, needs a look and the same rename, or the build breaks. The tests should then confirm two things: the renamed fakes behave exactly as before, and the coloured fragments show the inviter's name and the masked mobile number.